The trade remote source still calls Apollo through an older standalone helper. That helper passes the client as `query`, the operation as `call` and the mapping lambda as `parser`. Other data sources, such as the ad and search ones, already call `executeApollo` on the client itself, and the home source is being moved over too. This mix of calling styles is confusing and blocks retiring the old helpers. I want every trade operation (buying a giftycon, playing a random box, and the giftycon and random box queries) to go through the client-based call, with each operation's results mapped exactly as today.

Each method in `TradeRemoteSourceImpl` calls a free `executeApollo` function with three named arguments. `query` receives the `ApiClient`, `call` receives the mutation or query object, such as `BuyGiftyconMutation` or `RandomBoxItemsQuery`, and `parser` maps the response data. The names are misleading, since the thing called `query` is the client. The call shape also differs from the `client.executeApollo(operation, fetchFromCache, callback)` style used elsewhere. The home source has its own variant with `client`, `query` and `useCache`, so the project has several competing helpers for the same job.

I move every call onto the client as the receiver: `client.executeApollo(operation = ..., callback = ...)`. I keep named arguments rather than positional ones, because they read clearly next to the multi-line mutation constructors. I leave the mapping lambdas untouched. They already take an explicit `data ->` parameter, which matches the ad source moving from a `this`-receiver lambda to `data ->`. So `data?.buyGiftycon?.let`, `data?.playRandombox?.let`, `let(::map)` and `map(::map)` all keep their null-propagating behaviour. An empty list still maps to an empty list. A missing field still yields null, and `executeApollo` decides how that null becomes a `Resource`, as before.

The main edge case is caching. None of the trade calls passes `fetchFromCache`, so they fall back to whatever default the client-based helper has. I need to check that this default matches what the old free function did. A purchase mutation or a random box play served from cache would be wrong. If the defaults differ, I pass `fetchFromCache = false` explicitly, the way the home source does for its uncached queries. The helper also has to accept `ApiClient` as its receiver. I should confirm its callback gets data that is nullable in the way these lambdas expect. The search source dereferences `it` without a safe call, so nullability may vary between call sites.

Once the trade, home and other remaining callers are converted, the old free `executeApollo` overloads should have no users and can be removed. The search source's move to the `apollo3` import suggests the wider Apollo upgrade is part of this work. I still need to check that the trade operations' generated types compile under it. A test should stub the client for each trade method. It should check that a populated response maps to the expected model or list, that an empty list stays empty, and that a missing field produces the same `Resource` outcome as before.